ViewMap fails when it is laid out very short. Below 12 pixels high its grid has no whole-pixel half cell, and the size handling breaks instead of drawing nothing. It also never releases the styled attributes it reads. A tiny view should simply draw nothing.

In the size handling, ViewMap resets the `line` path and splits the height into 6 cells. `markerGridRow` is half a cell, truncated to a whole pixel. Under 12 pixels high that comes out as 0. The worked example in the comment divides the leftover width by the half-cell size, so the following code probably divides by `markerGridRow`, and an integer division by zero would throw. I return right after computing `markerGridRow` when it is 0, which leaves the path empty. I prefer this to clamping the value to 1: a 1-pixel grid on a view this small means nothing, and clamping would make the column count disagree with the real cell size.

Separately, `typedArray` is read for `title` but never recycled. I recycle it in an `init` block placed right after `title`. I still need to check that no later initializer reads from it.

Tests should lay out and draw a ViewMap at heights 0 and 11 without an exception, and one at height 12 should still draw.